The protocol message classes call string and size helpers on the codec under several unrelated names for the same operations. CheckPinCodeReq's decoding should follow the codec's single, consistent naming like the other messages, with no change to the bytes read or written.

Right now CheckPinCodeReq.unmarshall reads telNo and seqId with plain ByteBuffer calls and decodes appId, appSecret, deviceId and nvPinCode through ProtoCodec.unMarshallShortString. Its neighbours do the same mix, and on the encoding side sizes and writes go through stringSize, mapSize and writeString. I am moving all of these onto one vocabulary: readString for decoding, and overloaded marshall and calcMarshallSize for encoding. I could keep the old names as thin aliases, but then both spellings linger and new code keeps picking the wrong one, so I am switching every call site in this file and the related messages together.

The risk is the wire layout. Every field after a string, such as pinCode, appTestFlag, bitFlag and the LBS versions, depends on the string reader consuming exactly the length prefix and bytes the old helper did. I still need to confirm readString uses the same prefix width and empty-string handling as unMarshallShortString. A round-trip test should pin this down, with non-empty and empty strings, checking every field that follows them.